The plant QR screen builds its confirmation dialogs through a dialog API whose class and method names are unclear (single letters like J, k, E, C, c on an f_2.e_2 builder), and it implements a view contract that doesn't match the one the rest of the app now uses for this screen. That makes the dialog code hard to read and review. Its behaviour also can't be checked by eye. The screen should use the readable Material Dialogs builder and implement the current receipt view contract and its action listener. Dialog behaviour must stay the same.

Right now the fragment implements PlantQrView and shows two dialogs by chaining calls on f_2.e_2. Read alongside the other screens, the chain maps to title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, negativeText and build. The first dialog takes a PlantQrView.ConfirmCallback. It cannot be cancelled or dismissed by tapping outside, and its positive button goes through notifyConfirmed, which calls callback.onConfirm(). The second dialog sets no cancel flags, and its positive button calls onPlantActionConfirmed, which calls presenter.startFendeMex(plant). The helpers take f_2 and b_2 parameters, and those names say nothing about what they are.

The fix is to move to MaterialDialog.Builder and DialogAction from com.afollestad.materialdialogs, the same move the other fragments are getting: DalteRioDetailFragment, DalteRioOverviewFragment, BranchMapFragment and ProfilePictureFragment. Keeping one dialog API across the app is better than wrapping the unclear one in a local helper. A helper would still hide what each call does, and it would differ from the sibling screens. I map each call one to one and keep the order of the flags. The confirm dialog keeps cancelable(false) and canceledOnTouchOutside(false). The plant-action dialog keeps its default cancel behaviour, because I shouldn't add flags it never had. Neither dialog gets a negative handler, so negative still just closes the dialog.

The contract changes from PlantQrView to ReceiptView2, and ConfirmCallback becomes ReceiptView2.ReceiptActionListener. Before I switch, I need to check that ReceiptView2 declares the same methods this fragment overrides, including the dialog method with title, message, positive and negative text, and that ReceiptActionListener has an onConfirm(). The presenter, or whatever else passes a ConfirmCallback in or holds a PlantQrView reference, probably has to move to the new types as well. I also need to confirm the materialdialogs dependency is on the classpath for this module.

Tests should pin down the behaviour. On the confirm dialog, pressing positive calls onConfirm exactly once, pressing negative calls nothing, and back or an outside tap does not dismiss it. On the plant-action dialog, pressing positive triggers startFendeMex with the current plant. Title, content and button labels should come through unchanged from the arguments.